The coroutine classes that back screen actions, such as the one that saves settings and reloads verify records, refer to their continuation, their coroutine scope and the suspension marker through short, unclear type names (C5.d_2, Z5.z_2, D5.a_2). A reader cannot tell what these values are without tracing them elsewhere. I want these classes to name the standard Kotlin coroutine types directly, so their signatures read plainly. Runtime behaviour must not change. The same cleanup applies across all the sibling coroutine classes, so they stay consistent with each other.

SaveSettingsCoroutine holds a MerchantSession and three R0.Z_2 states. Its constructor takes a continuation typed as C5.d_2 and passes it to super(2, continuation). In f, it casts the first argument to Z5.z_2 and the second to C5.d_2. It then asks n for a fresh instance built from the same session and states, runs r with the unit value and returns unit. In r, it stores D5.a_2.COROUTINE_SUSPENDED in a local, calls k4.m4.b on the incoming result, and then calls NotificationScreens.loadVerifyRecordsPage with page 1, the three states, the session and false. The only problem is naming. Those three types are really Continuation, CoroutineScope and CoroutineSingletons, and the code never says so.

I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names instead of imports so the edit stays inside the signatures and casts and leaves the import blocks alone. I leave the other unclear names (E5.i, N5.e_2, y5.p_2, k4.m4, R0.Z_2) as they are. Renaming those is a separate and larger job.

One thing still needs a look. n overrides a method of E5.i, and the constructor feeds E5.i's constructor. The base class and the N5.e_2 interface must therefore accept and return kotlin.coroutines.Continuation, or the override and the casts will not line up. ProfileLoader, ShopsLoader, SyncPreferencesCoroutine and DispatchEffect follow the same pattern and get the identical treatment. Other callers that construct these classes probably pass a continuation already, but I should check that they still compile. A test should pin down that invoking f still returns unit and triggers exactly one loadVerifyRecordsPage call with page 1 and false. Beyond that, a clean build is the main check.